Intent extra keys such as "category" and "word" are typed as raw string literals in every activity that sends or reads them. A typo in one place silently gives a null value, so a game starts in the wrong category or with no word. The keys should be defined once and shared by every sender and receiver.

Right now OnePlayerGameActivity reads the "category" and "word" extras from its launching intent and writes "category" again when it starts the result screen. OnePlayerResultActivity, ResultActivity and MainActivity repeat the same literals on their side. Nothing checks that the two ends agree. The single-player path does fall back to "cat_all" when the category is null, but a mistyped key would silently trigger that fallback rather than an error. I'll route these keys through the shared Constants class that the other activities are moving to, using KEY_CATEGORY and KEY_WORD, so sender and receiver name the same key. A local private constant per activity would leave the duplication across activities in place.

The constants have to hold exactly "category" and "word". That keeps behaviour unchanged and keeps intents built elsewhere working. That still needs a look. "target", "translated" and "status" stay literal for now. A test should launch the game activity with a category extra and check that the result intent carries it back under the same key. It should also cover two-player mode and check that the word extra is read.